The pack download data manager compares and assigns download states using bare integers (2, 3, 10). This makes the restore-on-startup and interrupt-list logic hard to read and easy to get wrong. Express these states by their meaning (paused, completed, failed) so the intent is clear and the values stay consistent with the download info's own state definitions.

Right now, on startup, PackDownloadDataManager checks each saved PackDownloadInfo. If its state is 10 or 2, the record is set to 2 and saved. Any other state is forced to 2 with the notice turned off, because that means the previous run stopped mid-download. Later, an interrupted key leaves downloadInterruptKeyList only when the saved state is 10 or 3. Only the comments explain what these numbers mean. I want to use the named constants under PackDownloadInfo.State: Failed for 10, Paused for 2, and Completed for 3. That way the checks read as "failed or paused" and "failed or completed".

I'm using the existing named states rather than adding local constants in this class, so there is a single source of truth. The behaviour should stay exactly the same. I need to confirm that Failed, Paused and Completed really equal 10, 2 and 3, and that getState and setState work with that type. A test should check that a failed record is stored as paused, and that an interrupted key is removed only on failed or completed.